The supplier that starts the Lanzou file-list loading chain is named PageCountSupplier, but it does not count pages. It yields the request codes to issue for a given page. The misleading name confuses anyone reading the paging pipeline, so it should be renamed to say what it does.

Right now LanzouFileListFragment builds its loading chain with Observable.defer over a PageCountSupplier wrapping the view model's lanzouPage. The supplier reads the page number and returns an Observable of request codes. Per its test, page 1 emits 47 then 5, which also asks for folders, and later pages emit only 5. Those values then go through ActionDispatcher and CloudTaskMapper.MAP_FILES. Nothing is counted, so "Count" tells the reader the wrong thing about what flows into the dispatcher. A comment would leave the wrong name at every use site, so I rename the class to PageRequestSupplier.

Behaviour stays the same. Only the class name, its constructor, the import and the defer call in the fragment change. The test class moves with it and keeps asserting the same emissions for pages 1 and 2. I still need to search the project for any other references to the old name so nothing is left dangling.